The avatar loading on the user info settings screen is hard to read and maintain. Its Glide calls use one-letter builder methods (a, b, c), so nobody can tell which image is the placeholder, which is the error image, or what cropping is applied. I want readable, standard Glide calls that keep the default head image and circular avatar behaviour, consistent with the other image-loading screens.

UserInfoSetActivity loads the avatar into photoView in two places. One is in the callback that receives the updated user, guarded by a null check. The other is during setup, right after fetching the user from ServiceProvider. Both chains pass an array of CircleCropTransformation to a(...), pass icon_head_default to a(...) and b(...), then call c() before into(photoView). The setup chain also sets DiskCacheStrategy.ALL. These method names say nothing about their purpose and probably don't match the Glide builder API the project builds against.

I map each call by its position and argument. The transformation array goes to transform, the first drawable call to placeholder, b to error, and c to centerCrop. I could pull both chains into a shared helper, but the adapters and fragments across the app repeat the same inline chain and are getting the same renaming. Keeping these two calls inline matches them. The array element type d is an unclear name and still needs a look, but I leave it alone here. The disk cache setting stays only on the setup chain, as it is now. A check should confirm that the default head shows while loading and on failure, and that the avatar still appears circular in both places.